ChannelListControl does its null and late-init checks through a project-local `Checks` helper. Other classes use differently named local helpers for the same job, such as `ParameterChecks`, or `Checks` with `checkParameterNotNull` and `checkValueNotNull`. This makes the codebase harder to read and keep consistent. We want every class, this one included, to use the standard Kotlin runtime helpers for these checks. That gives one well-known set of names and failure behaviour everywhere. The channel list must keep working exactly as it does now: building the list, refreshing channels, scrolling to the selected channel and reporting selections.

Today ChannelListControl imports `o.Checks` and calls four of its methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. They guard several places. `checkContext` guards the constructor context. The result of `findViewById` is checked before it is cast to `RecyclerView`. `setEPGChannels` and the refill path check their list argument. The static callbacks that receive a `ChannelListControl` check it. Before `setIconSize` or `setAdapter` runs, a null `recyclerView` leads to the uninitialized-property throw. Before `onChannelSelected` runs, the listener is checked.

The need is consistency more than a fault. The same kind of check is spelled differently across files. This class uses `Checks`. Another `ChannelListControl` uses `shared.ParameterChecks`. `ReplayAdapter` and `DeeplinkParser` call `Checks.checkParameterNotNull` and `Checks.checkValueNotNull`. Each of these is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. I am moving everything onto `Intrinsics` so a reader sees one set of names and one failure behaviour.

In this file the move is a straight rename of the receiver. The method names used on `Checks` here already match the `Intrinsics` names, so no call needs a different method or a changed argument. I considered keeping `Checks` and turning it into a thin wrapper over `Intrinsics`. That would keep a redundant layer and leave the naming split in place, so I am not doing it. The Kotlin runtime is probably already on the classpath, since a sibling file imports `kotlin.jvm.internal.DefaultConstructorMarker`. I will still confirm the build resolves `Intrinsics` for this module.

The control flow has to stay exactly as it is. After `throwUninitializedPropertyAccessException` the code assigns `view = null`. That line is unreachable once the call throws, and I am leaving it alone. The `phase` and `toDp` counter arithmetic is unclear in purpose, and so are the branches that `throw null` depending on its parity. I am not touching any of it. The selection callback ignores calls when `listener` is null or when `position` is at or past `channels.size()`. That guard stays, and `checkNotNull(selectListener)` only runs inside it. The `indexOf` call passed to `setIconSize` can still yield -1 when the selected channel is absent, and that also stays.

Beyond this file, the import of `o.Checks` goes away here. Whether `o.Checks` itself can be deleted depends on whether anything else still references it. That still needs a project-wide search, as do the `shared.ParameterChecks` helper and the other `Checks` variants. The exception types that `Intrinsics` throws may differ from those of the local helpers. Any code or test that catches a specific exception from these checks needs a look.

A test should pin down the behaviour at the edges. Passing null to `setEPGChannels` or to the refill method should fail fast. Triggering the adapter or scroll path before `recyclerView` is set should raise `UninitializedPropertyAccessException`. The selection callback should do nothing for a position equal to the channel count or with no listener. It should deliver `channels.get(position)` for a valid position with a listener set. It is also worth a check that a second `setEPGChannels` call refills the existing list and only notifies the existing adapter rather than building a new one.